When I switch villages on the home screen, the village name and the admin tiles update, but the notice text stays on the previous village's announcement. It should show the newest notice of the newly chosen village right away, without reopening the screen.

Today the single-choice village dialog in HomeFragment writes the chosen index to ACache under "default" and copies villageName, villageId and position into the loaded VillageBean. It then fires mChangeVillageCallback, sets home_rl_tv_villageInfo and calls queryAdmin. No notice query runs there, so home_rl_tv_notice keeps the old village's text. queryNotice is probably called only when the fragment first loads.

The fix is to call queryNotice after queryAdmin, inside the same handler. The ordering comment says the choice is saved first because the change callback and queryAdmin depend on the stored village, and queryNotice probably reads the same stored village, so it must run after the save. That still needs a look. I also need to update that comment so it names queryNotice too. The home test, after switching to 绿地花园, should wait until home_rl_tv_notice reads "花园草坪本周养护". That pins down both that the refresh happens and that it uses the new village.